The debug flag is read through several different helper classes across the app. The local-mode launcher asks one class whether the build is in debug mode, and the application class asks another. Because of this, it is unclear which one is authoritative, and the two could drift apart. The debug check should come from one shared app-wide configuration, so that every place that needs it, including the launcher's local-mode branches and the unsupported-device dialog, sees the same answer.

Today LocalModeLauncher calls DebugConfig.isDebug() in three places: the two big device-type dispatch methods and showUnsupportedDeviceDialogWithCallback. In each method the result lands in a local isDebug that the later branches use. Elsewhere, MainApplication gets the same kind of answer from CodecConfig.isDebug() for WebView debugging. The application class is moving to common.AppConfig as the single source. If the launcher keeps its own class, the debug behaviour in local mode could disagree with the rest of the app. I'm pointing the launcher at AppConfig too: I swap the import and replace the three call sites. Each method still reads the flag exactly once into its local, so nothing about when or how often it is evaluated changes.

I am keeping the local-variable pattern and not adding a wrapper or a launcher-specific flag. The point is to have one source, not another layer. I still need to check two things: whether anything else imports config.DebugConfig, and whether AppConfig.isDebug() returns the same value DebugConfig did for debug and release builds. If it differs, the longer debug message in the unsupported-device dialog would show or hide unexpectedly. A test should pin down that in a debug build the dialog message includes the device-type detail, and that in release it stays the plain local_mode_not_support_dialog_message string.